The push notification test base class reaches the in-process backend entirely through reflection. It looks the class up by name, forces the constructor and the gRPC server method accessible, and reads a private devices map with an unchecked cast. This hides every API break from the compiler: renaming a field or changing a signature only shows up as a runtime failure. Free ports are found by opening and closing a socket, which can race with other processes. I want the test to use the backend directly and type-checked, and to keep behaving the same.

Right now the companion object in PushTest keeps `backend` typed as `Any`. In `startBackend` it loads `backend.BackendServer` with `Class.forName`, calls its `Path` constructor through reflection, opens a `ServerSocket(0)` to grab a port number, closes it, and then reflectively invokes `grpcServer(Int)` and casts the result to `Server`. `installationIds` reads the private `devices` field reflectively and casts it to `Map<String, Map<String, String>>` under an unchecked suppression. I think this came about because the test module could not see those members, but nothing requires that anymore, so the indirection only adds fragility.

I plan to import `backend.BackendServer`, type `backend` as that class, construct it with the temp file directly, and call `backend.grpcServer(0).start()`. Passing 0 lets the server bind an ephemeral port itself, so I read the actual port back from `server!!.port` when setting the `grpc.port` system property. This removes the window where the probed port could be taken between close and bind, and removes the `ServerSocket` and `Path` imports. The alternative is to keep reflection and just tidy it up. That still leaves the compiler blind, so I prefer direct calls.

This depends on `BackendServer`'s constructor, `grpcServer`, and `devices` being visible from this test source set. That still needs a look: they may be private or internal, and they probably have to be at least internal with the test compiled in the same module. `devices` must actually have the map type the old cast assumed, or `.values?.toList()` will not compile. I keep `synchronized(backend)` in `installationIds`, because the backend presumably guards `devices` with its own monitor. I also need to confirm that `grpcServer` returns an unstarted `io.grpc.Server`, because I call `start()` on it.

Behaviour should stay the same. The existing push tests should still register installations, and `installationIds("org-1")` should still return them. If they pass with the port taken from the started server, that shows the system properties now point at the actually bound port.